When a geofencing event arrives with an error, the service quietly drops it. It fetches the error code and the "geofence unavailable" message and then does nothing with either. The failure should be recorded in the log together with its error code, so that geofence problems can be diagnosed.

In the intent handler of ProfileGeofenceTransitionsIntentService, the hasError() branch of the GeofencingEvent calls getErrorCode() and getString(R.string.geofence_unavailable), but both results are thrown away. That looks like an unfinished report: the values are computed and never used. When Play Services hands us an error, there is no trace of it anywhere, and only the else branch processes transitions.

The simplest useful fix is to keep the error code in a local and write it to the log with Log.e. The message is the existing geofence_unavailable string with the numeric code appended. I am deliberately not showing a notification or changing any profile state, because that would be a behaviour change that needs its own discussion. The tag is a short form of the class name, which keeps it well within Android's tag length limit. The fix only needs the android.util.Log import. No other flow changes, and the transition handling stays as it is. A test could feed in an error-bearing intent and check two things: that a single error-level log line contains the code, and that no transition processing happens.